When a class, field, handler method or resource bundle is renamed in an Eclipse Java project, the designer's refactoring support has to find the forms that refer to it. Today the Eclipse project hands over its class path as the list of places to look. That list contains output folders and libraries, not just the folders that hold sources and forms. The Eclipse project should report only the source folders of its build path when asked for places to look for forms, so renames reach forms without wading through unrelated entries. The class loader should keep getting the full class path as it does now.

Right now getSourceFolders(boolean includeProjectClasses) on the Eclipse project simply returns getResolvedPaths(true, includeProjectClasses). So the answer always comes from the resolved class path. The RefactorManager chain calls getSourceFolders(false) when it searches for forms. Even with false, it gets the class path rather than the source entries of the build path. That is probably why the form search walks through output folders and libraries. The parameter's meaning doesn't match how callers use it: one caller wants everything for the class loader, and the other wants only the source folders.

I plan to rename the parameter to forClassLoader to match that. When it is true, I keep today's behaviour exactly and return getResolvedPaths(true, true). When it is false, I build the list from getSourceFolderEntries(), which the project already uses for its source roots. For each FileKey I take root.getFile().getFile() and add its path. I could have passed a different flag into getResolvedPaths instead, but that would still go through class path resolution. The source entries already describe exactly the folders that hold sources, so reusing them is the direct route. I need to check that getSourceFolderEntries is the same helper that produces the roots array a few lines above. It probably is.

One edge case is a source entry whose workspace folder has no local location, for example a linked or virtual folder. Its file comes back null, and I skip it rather than add a null path. What happens to output locations declared on a source entry still needs a look. They should not show up in the result at all, because only the entry's own folder is taken. I also need to check the other callers of getSourceFolders. Any caller that passed false but relied on class path entries would change behaviour.

The test in FormReferenceRenameTest builds proxies. It uses a project whose workspace root maps /p/src to an IFolder located at the test's src directory. Its IJavaProject has a single CPE_SOURCE raw class path entry with output /p/bin and project output /p/bin. The test sets that IJavaProject into the EclipseProject's javaProject field and asserts that getSourceFolders(false) returns exactly src.getPath(). That pins down two things: the source folder comes from the raw source entry, and the bin output does not leak in. I will also extend the class comment to say that the Eclipse project supplies its build path's source folders.